The thunk behind selector 18 sets the Graph form's own properties: action bar, vertical alignment, app name, title and so on. Its name and the dispatch comment call these "REPL properties". That misleads readers, because the non-REPL branch is the one that runs it. The naming should describe what it actually does.

Today `Graph.setReplProperties` runs the `runtime.setAndCoerceProperty$Ex` calls on `GRAPH_SYMBOL` for the form's properties. It is reached through `replPropertiesThunk`, selector 18 on the frame. The only caller I know of is the else branch in Graph, which is the path taken outside the REPL. That branch wraps the thunk in a Promise and passes it to `addToFormDoAfterCreation`. The REPL branch sets the properties directly. So the "repl" name describes the opposite case. I could add a comment instead, but the comment in `apply0` repeats the wrong label, so renaming both is cleaner.

In the frame, the comment changes to say "form properties", and case 18 calls `Graph.setFormProperties`. In Graph, the static field and the method get the matching names. Selector numbers and behaviour stay as they are. I still need to search the rest of the project for other references to the old names. A test could check that invoking selector 18 through `apply0` leaves the same property state on the Graph form.